The logging code refers to log levels by bare numbers such as 2 through 7. This shows up in FileLogger's level filter and name mapping, and in the Logger and LogDelegate front ends. A reader cannot tell which level each number means without knowing Android's numbering, and the numbers could drift from it. The levels should be named after Android's standard priorities, and behaviour should not change.

In FileLogger, minLevel is a raw 4. The comment explains it as INFO, and records below it are never queued. The switch that turns logRecord.level into a name matches on 2 through 7, and anything else falls to UNKNOWN. The callers in Logger and LogDelegate pass the same literals to FileLogger.log and printer.isLoggable. LogDelegate also reports level 2 from getOption("level") and compares against 2 in isVerbose. All of these are Android's android.util.Log priorities written out as numbers. I will import android.util.Log and use Log.VERBOSE through Log.ASSERT in their place. The Log values are compile-time constants, so they are still valid switch case labels.

I will not add a separate set of level constants to FileLogger. That would be a second source of truth, when every value already matches Android's own. Because the values are identical, nothing a user sees should change. The minLevel cutoff, the level names in the file output and the UNKNOWN fallback all stay the same. The main risk is a wrong mapping, for example swapping WARN and ERROR. It is also worth checking that LogDelegate already imports Log. A test should log one message at each level and check both the name written to the file and that records below INFO are dropped.